The home's explore section is being brought back, but the Sale shortcut's sale-banners screen is not coming with it. Tapping a shortcut should open the books home for Book and the genre's explore detail for every other category. Nothing should depend on the sale-banners screen.

Today MenuNavigationAction switches on the tapped ExploreCategory. Book builds an intent for BooksHomeActivity, and Sale builds one for SaleBannersActivity. Every other category falls to the default branch, which targets ExploreDetailActivity filtered by its menu value. The section is being restored without the sale banners screen, so the Sale case and its import have to go. The alternative would be to keep Sale and reroute it, perhaps into the default explore-detail path. The fragment already leaves Sale out of the shortcut list it passes to ExploreShortcutAdapter, though, so no Sale shortcut should ever reach this handler. If one somehow did, it would now fall through to the default branch, which is acceptable. I'll rewrite the comment so it says why Sale is missing.

I'll check that nothing else still references SaleBannersActivity. I'm keeping the Book branch as it is. The test should start the launcher, find OrderExploreFragment, and tap the Drama shortcut. It should then assert that the started activity is ExploreDetailActivity carrying Drama's filter. It could also assert that Sale is absent from the adapter's shortcuts.